The composable that turns an order's status into its display label wraps each branch in calls to `$composer.V(...)` and `$composer.O()`. These names are opaque and say nothing about what the calls do, so reading or extending the status mapping is harder than it should be. The same pattern shows up in the currency-unit label code in the payment helpers. Each branch should use the Compose runtime's descriptively named replace-group calls instead. The group keys, the pairing of each start with an end, the labels returned and the "not valid value" exception must all stay the same.

Today the status-label function switches on the order's status. Cases 0 through 8 each open a group with `$composer.V` using its own integer key, look up the matching `StringIds.orderStatusN` string through `stringResource`, and close the group with `$composer.O()`. The default branch opens and closes an empty group with key 923662872 and then throws an `IllegalArgumentException` naming the status. The comment above says this pairing and key uniqueness must hold.

The problem is readability. From context, `V` and `O` are probably the start and end of a replace group, but nothing in the names says so. I will switch to `startReplaceGroup` and `endReplaceGroup` on the same composer and keep each key exactly as it is. That keeps slot-table behaviour the same, because the same groups open and close around the same calls. I could instead wrap `V` and `O` in local helpers, but that adds an indirection the runtime already provides under clear names. Changing the keys or merging the groups would change recomposition identity, so I will leave both alone.

The edge case is the throwing default branch. It still has to open and close its group before the throw, so the composer is balanced when the exception propagates. Case 0's comment still says "calls V with its own key and then O". It should be reworded to name the new calls, or it will mislead the next person adding a status. The currency-unit switches in the payment helpers get the same rename, with their keys kept. Their imports move `Paymentable` and `Pricing` to `com.norletor.mahak.model`. Other uses of `V`/`O` across the project still need a look so the naming stays consistent.

A test should check that each status 0 through 8 renders its matching string resource. It should also check that a status such as 9 throws with the message "the 9 is not valid value". Ideally it also shows that recomposing after a status change does not unbalance the composer.